In the consent-check routine of the `mokken` activity, the local variable that holds the consent request parameters is misspelled "paramters". The code works, but the typo makes it harder to read and search. Please give it the correct spelling everywhere it is used, without changing how the consent flow behaves.

`checkUmpImpl` builds a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` into a local named `paramters`. When test mode is on, it rebuilds that local with debug settings that use the EEA debug geography and the hashed test device id. It then passes the local to `consentInformation.requestConsentInfoUpdate`. The only problem is the misspelled name, so the fix is to rename it to `parameters`. The declaration, the reassignment inside the test-mode branch, and the argument to `requestConsentInfoUpdate` must all use the new name.

The variable is local to this method, so nothing outside it can refer to it. I will still check that no other local named `parameters` exists in the same scope, because that would be a duplicate declaration. The builder calls stay exactly as they are, so the parameters sent in test mode and in normal mode do not change. There is no behaviour to test beyond making sure the class still compiles and the consent request still gets the same object.